If a player enters the operator base a second time without leaving, the saved state is overwritten with the base state (adventure mode, emptied inventory). On exit they get that back and lose their real items, mode and position. The first saved state should survive repeated entries.

Right now the hammer's enter path (and the matching command path in OperatorBaseMod) snapshots the player's game mode, inventory and coordinates into PLAYER_DATA with put, then switches them to ADVENTURE and clears the inventory. A second entry before exit snapshots that cleared, adventure-mode state and put replaces the real one, so exit restores nothing useful. Using putIfAbsent on the UUID keeps the earliest snapshot, which is the one taken outside the base. Checking containsKey and returning early is the other option, but then the mode switch and clear would be skipped too. I'd rather they stay idempotent and still run. I'll also add the ListTag entry from the return value of stack.save, not the tag passed in, in case save writes into a fresh tag and not into itemTag.

Both entry points need the same edit so they behave the same. The existing test where Bob is sent through should gain a second "/opb enter" before exit. It should then check that Bob still comes back in SURVIVAL with the diamond in slot 0 and the held apple in slot 1, and the later output indices shift by one.